The broker-build tests each start their own stub server, point the static server addresses at it by hand and set up HTTPS themselves. Signed-in cases skip login entirely: the JWT test writes a made-up uid and session ("10001", "s-4711") into user storage. That means these tests never cover the app's real startup or login path, and every suite repeats the same wiring. I want these tests to run under one shared test application that is already pointed at the stub server. Signed-in tests should log in as the stub "demo" account through the normal login flow, so the session they use is one the server actually issued.

Right now VersionBTest runs under BaseApplication. Its setUp calls StubServer.start(), writes server.url() into ServerManager.default_jyb_server and default_ssl_server, and calls HttpsCerHelper.getInstance().initOkhttp(app). The JWT test then fakes a login by putting uid "10001" and session "s-4711" straight into JYB_User. It checks the token's HMAC against the literal "s-4711". BaseServiceTest, NewsServiceTest and CacheCallBackTest all have their own copy of this wiring. So the tests depend on static fields being set in the right order, and none of them goes through real login.

I'm moving the suite onto ShellTestApp, a Robolectric application that owns the stub server and exposes it as ShellTestApp.server. setUp just takes that server and the application and drops the ServerManager and HttpsCerHelper setup. The JWT test logs in with AppLogin.as("demo", "demo1234") before buildWith(R.bool.versionb_need_jwt). It still calls initOkhttp afterwards, because the client has to be rebuilt once the JWT flag is on. I considered keeping fake values and only sharing the server, but then the session would still not be one the server issued.

Because the server now hands out the session, the test can't hard-code the HMAC key. It reads the key back from JYB_User's "session". The claim check still expects "uid":"10001", which probably is the demo account's uid, so I need to confirm that in the stub users. The test should pin down three things: the headimg request carries a JWT instead of uid/session, the claims hold the logged-in uid, and the signature matches HmacSHA256 keyed by the stored session. The server is shared now, and the @After teardown and some tests in other suites stop it. I still need to look at how the test application resets or restarts it between tests.